The KOT receipt printing code checks for the narrow paper roll by comparing `printer.paperSize` against a bare literal `1` in two places: the column width setup and the PAX GL dotted separator. That hides what the number means and can drift from the shared paper-size definitions. The narrow-paper checks should read against the project's named 58 mm paper-size value, and printing should stay exactly as it is.

Today `Print()` sets `maxLength` to 32 when `printer.paperSize == 1` and to 48 otherwise. Further down, the PAX GL branch shortens the dotted separator from 62 to 41 under the same literal check. One comment explains "paper size 1 is the narrow roll", but nothing in the code ties `1` to a definition. If the paper-size encoding is defined elsewhere, these two spots could silently disagree with it. The project already has `PrinterConstant` in the dantsu_printer common package, next to `PrinterCommonMethods` and `ReceiptAlignUtils`. Its `ppr_size_58_mm` is the natural thing to compare against, rather than adding a local constant in this class that would only duplicate it.

The main risk is behavioural. I still need to confirm that `ppr_size_58_mm` really equals 1; otherwise narrow-roll tickets would get 48 columns and 62 dots. I'll import `PrinterConstant` and replace both comparisons, leaving the widths untouched. A test should check that the 58 mm setting still yields `maxLength` 32 and a 41-dot separator, and that any other size yields 48 and 62.